The collected/liked headlines list in "My" shows every row the same way, no matter what kind of headline it is. Each row should use the layout of its liked headline's type, so that single-image, multi-image and text-only headlines look as they do in the headline feed.

Right now TouTiaoContentCollectBean.DataBean is a plain holder for content, avatar, nickname and user_id, so a multi-type adapter has nothing to switch on. The headline bean, TouTiaoItemPublicBean, now implements MultiItemEntity and has an int itemType, replacing the old String. The collect row should follow that type. It should not carry a second type field of its own, because the server already sends the type inside content. So DataBean implements MultiItemEntity and getItemType hands off to content.getItemType().

One edge case: if content is null, the delegation throws. I should check whether the API can return a collect entry whose headline was deleted. If it can, I need a fallback type. The adapter for this list probably needs to become a multi-item adapter that registers a layout for each type value. A test should confirm that DataBean reports the same type as its content for each known value.